The Charles white-list screen, and the other debug and utility screens next to it, depend on a set of unclear package names: app.config.AppResources for layouts and ids, plus vk, zh and similar packages for null annotations and Kotlin runtime helpers. These names do not match the real Kotlin runtime, the JetBrains annotations or the app's generated resource class. That makes the code hard to read and fragile to build. The screens should reference the standard libraries and the app's own resources directly, and behave exactly as they do today.

Right now CharlesWhiteListFragment inflates util_fragment_charles_white_list and util_item_charles_white_list through AppResources.LayoutRes2. It looks up recyclerView, btnToolbarClear and btnToolbarBack through AppResources.IdRes. Its null checks are one-letter calls on a zh.Intrinsics class: e on parameters, d on expression results, m for an uninitialized lateinit-style field, and a on the activity. The annotations come from vk. None of these names say what they do. A reader has to guess that e is a parameter null check and m throws for a missing property, and the build depends on those odd packages staying available.

The cause is that the file never points at the real sources. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. DefaultConstructorMarker lives in the same package. NotNull and Nullable belong in org.jetbrains.annotations. Layout and id constants belong to the app's generated R class, com.prilanor.android.lite.R. The strings passed to each check are already the ones the real helpers expect, such as "rootView.findViewById(R.id.recyclerView)" and "<set-?>". That is a good sign the one-letter names map one-to-one onto these methods.

I could keep AppResources as a thin facade and only rename its members. That would leave a second registry of ids to keep in sync with the layouts. The related files show that IdRes and IdRes2 are already split: CharlesListFragment uses IdRes2 while this fragment uses IdRes. Pointing straight at R.layout and R.id removes that split. It also lets the resource compiler catch a missing id. So I am doing the same swap across the sibling files: CharlesListFragment, the dialog in uikit, NetErrorView and NativeWebViewActivity. Their vk, zh, xh and yh imports become the real Kotlin and JetBrains types. NetErrorView's l_2 and d2_2 become Function1 and Unit, and h_2 becomes JvmOverloads.

There are edge cases. The names in R must exist in the layouts: recyclerView, btnToolbarClear, btnToolbarBack, and both util_* layouts. The item layout's root still has to be a TextView, because RecordViewHolder casts the item view. The call on getActivity() in showDeleteDialog is the one mapping I am least sure of. I am moving it from a to areEqual, but areEqual normally compares two values and this call passes one. So I still need to check that it resolves against the runtime class and still does the null check on the activity that the old call appears to do. The dialog text, the button wiring and the true return that marks the long click as handled all stay the same.

Other things have to change alongside this. Everything that referenced AppResources needs moving, including the R.id.container used in CharlesListFragment's fragment transactions. The module also has to depend on the Kotlin stdlib and the JetBrains annotations, which is probably already the case given kotlin.Unit is imported elsewhere. Once nothing references AppResources and the odd packages, they can probably go, but I still need to confirm no other callers remain.

A test should open CharlesWhiteListFragment in a host activity and check that all three views are found. It should check that the adapter binds the CharlesManager white-list entries in order, one TextView per URL. A long click should show the removal dialog without a null-check failure. Compile-time resolution of every R.layout and R.id reference is itself part of what the change should pin down.